The case transfer code, and the assignment classes next to it, still casts the results of the data reader calls and the logger factory call to the types those calls already return. Examples are `(MoEmployeeCasesCargo[])caseDataReader.getCaseInfo(caseNum)` and `(ILog)FwServiceFactory.getInstance().create(ILog.class)`. These casts do nothing. They trigger redundant-cast warnings, they clutter the code, and they make it look as if the returned types are uncertain. I want the casts that are plainly unneeded removed, with no change in behaviour, so the code is easier to read and the compiler warnings go away.

In CaseTransferManager, almost every call into `caseDataReader` is wrapped in an explicit array cast. That covers `getCaseInfo`, `getEdgProgToaForCaseNum`, `checkForAddressChange`, `getEmpToaDetails`, `getEmpProgramDetails`, `getSpecialSkillsByEmpID`, `getCurrentCaseAddress`, the three `getAddressMatches*` variants and `getEmpByCaseNum`. The logger field also casts the result of `FwServiceFactory.getInstance().create(ILog.class)` to `ILog`. Every one of these calls is assigned to a variable of the same type the cast names, so the casts are probably left over from a time when the methods returned `Object` or `Object[]`, or when the factory was not generic.

The removal is only safe if each reader method already declares the exact array type. I need to check the signatures in the data reader before touching the call sites. In CaseAssignmentDataReader, for example, `getCaseInfo` builds a `MoEmployeeCasesCargo[]` and returns it, so its declared return type should match. For `create(ILog.class)`, dropping the cast compiles only if the factory method is generic on the class argument, so `create(Class<T>)` returning `T` still needs a look. If any method still returns a supertype, removing its cast breaks compilation, and that call site has to keep its cast.

Some casts are not redundant, and I will leave those alone. Inside the data reader, `col.select(...)` evidently returns a general type, so one cast to the cargo array is still needed there. What I can drop is the doubled form, `(MoEmployeeCasesCargo[]) (MoEmployeeCasesCargo[])`, down to a single cast. In the same way, `(Boolean)specialAccomSwValues.get(new Long(empID))` reads from a raw `HashMap`, so that cast stays. Generifying the maps is a bigger and separate change, and I am not making it in this cleanup.

I am doing this as a sweep across the related classes, not one file at a time. CaseAssignmentManager, ApplicationAssignmentManager and the data reader follow the same pattern, with the same logger field and the same kind of redundant casts on reader calls. Fixing only CaseTransferManager would leave the warning count mostly where it is and the style inconsistent. Each edit is mechanical: remove the parenthesised type in front of the call and leave the assignment target alone, so the variable types and the order of the calls stay as they are.

The edge cases are about null handling and runtime casts, and neither changes. A reference cast never turns a null into anything else. The existing checks, such as `edEligCargos == null` and `dcCaseAddressesCargos!=null && dcCaseAddressesCargos.length>0`, behave as before. When the static type already matches, the cast never triggers a `ClassCastException`, so removing it does not change which exceptions can escape. The only practical risk is a method that returns a covariant or raw type somewhere. The compiler catches that, because an assignment that really needs a cast fails to compile without it.

No new test logic is needed, since behaviour is meant to be identical. The real check is that the whole module compiles and that redundant-cast warnings no longer appear for these classes. The existing transfer and assignment tests should pass unchanged. If coverage is thin, a useful test would run a case transfer through address matching and through skills matching with a stubbed reader, and assert that the selected worker is the same as before.